Every network call in the home screen (and in many other screens and activities) builds a brand-new Volley request queue just to send one request. Each queue starts its own dispatcher threads and cache, and none of them is ever stopped, so opening the home page or refreshing its bulletin, company notice and questionnaire lists keeps piling up idle threads and memory. I want all screens to send their requests through one reused queue for the whole app, with no change to the requests themselves, the progress dialogs, or how responses are handled.

Today the home fragment has six request methods: two against `Services_Interface.zbgg`, two against `gsgg` and two against `questionnaire`. Each builds a parameter map with `mobile` and `token` and wraps it in a `JSONObject` for a `JsonObjectRequest` with POST. Then it calls `Volley.newRequestQueue(getContext())` on the spot. One variant of each pair also shows a `ProgressDialog`. The same pattern appears across the other fragments and activities: the agent contacts screen, the schedule screen, the bulletin activity and the HR and affairs fragments. Several of them carry comments noting that a new queue is created on every call.

The cause is simple. `Volley.newRequestQueue` starts a cache dispatcher and a pool of network dispatchers each time it is called. Nothing calls `stop()` on these queues, so every fetch, pull-to-refresh or delete leaves another set of threads running. When a queue is built from an Activity or fragment context, it may also keep that context reachable longer than it should.

I will add a shared accessor to the existing `HttpUtil` class, which the code already uses for `getRequestUrl`, and name it `getRequestQueue(Context)`. It should create the queue lazily and keep it in a static field. I would build it from `context.getApplicationContext()` so the single instance never holds on to a screen, and I would make the creation synchronized so two screens loading at once don't create two queues. Each call site then swaps `Volley.newRequestQueue(x)` for `HttpUtil.getRequestQueue(x)` and leaves everything else untouched. The argument is `getContext()` in fragments and `this` or `SomeActivity.this` in activities. I chose this over a custom `Application` subclass holding the queue because `HttpUtil` is already imported almost everywhere and the change stays mechanical. In this file I only need to add the `HttpUtil` import. Whether the `Volley` import is still used elsewhere in the file needs a look before I drop it.

Edge cases: `getContext()` can return null if a fragment has detached, and the old code would fail the same way. The accessor should at least not make it worse. Since the queue is now shared, no call site may call `stop()` on it. It is worth grepping for that, and for any code that cancels everything on a queue, because that would now affect other screens. Requests from a destroyed screen can still call back into it through the shared queue. That was already possible before, so the behaviour is unchanged. The other screens need the identical swap. The "new queue on every call" comments become stale and probably deserve updating.

A test should check that repeated calls to the accessor, even with different Activity contexts, return the same instance, and that the instance is tied to the application context. It should also check that a request added from the home fragment still reaches the listener on the main thread. A rough check that the live thread count stays flat across many refreshes would confirm the leak is gone.